Tapping near the live label in a calendar item is classified wrongly. The hit area for the top-end corner uses the wrong margins, so the flag is off whenever the card's margins differ from the label's. Tap detection should use the live label's own end and top margins.

The hit check in CalendarItem measures the live_label view's width and height correctly. The end and top margins, though, come from calendarItem's layoutParams, which means the margins the card gets inside its parent. The label's offset from the card's top-end corner comes from its own MarginLayoutParams. With the current code the computed corner region moves or grows by the card's margins and not the label's. So the flag that tells a tap on the live label apart from a plain content tap is wrong. Both branches still report CONTENT either way.

The fix is to read liveLabel?.layoutParams in both places. The MarginLayoutParams check, MarginLayoutParamsCompat.getMarginEnd for RTL-aware end margin, and the default of 0 all stay the same. A test should pin the documented example. With width 1000, label 120 and end margin 16, x must exceed 864. With label height 40 and top margin 8, y must be below 48. The test should give the card margins that differ from the label's so that the old behavior fails.